On devices without Wi-Fi hardware, the network status code crashes with a NullPointerException. It happens when it asks for the Wi-Fi connection state, because the connectivity service has no Wi-Fi network to report. Devices with no Wi-Fi should count as "not on Wi-Fi": no Wi-Fi info, and reachability falls through to the cellular check instead of crashing.

In WifiStatus, two places call mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and call getState() on the result straight away. getNetworkInfo returns null when the device does not support that network type, so on Wi-Fi-less hardware, such as some tablets, TV boxes or emulators, both paths throw. The first method already returns null when Wi-Fi is not CONNECTED. The reachability method returns ReachableViaWiFi when it is connected, and otherwise goes on to the cellular logic.

The smallest fix is to treat a null NetworkInfo the same as "not connected" in each condition. In the first method that is a null check ORed before the state test, which returns null. In the second it is a not-null check ANDed before it, so the code falls through to cellular. Calling getNetworkInfo twice is a little wasteful, but it keeps each fix inside its own condition. A local variable would be tidier. I probably should check whether other getNetworkInfo callers, such as the cellular type lookup, need the same guard. A test should mock getNetworkInfo(TYPE_WIFI) to return null, then check that the first method returns null and that reachability goes on to the cellular path without an exception.